The fragment's Facebook ad listener implements a type named only `c`, and its callbacks are called `a` and `b`, so it is unclear which ad event each one handles. It should implement the SDK's `AdListener` with its named callbacks, and still do nothing on any ad event.

FacebookAdListener implements com.facebook.ads.c and overrides a(a_2), a(a_2, b_2) and b(a_2). All three bodies are empty. From the parameter shapes, the first is probably the loaded callback, the two-argument one the error callback, and the last the click callback. The same unclear names run through ScreenSlidePagerActivity, FullScreenAdListener and the image-loader progress listeners. I'm moving all of them to the real SDK names together. If only part of the code moves, some classes will fail to compile against the other.

Here I switch the imports to Ad, AdError and AdListener and rename the overrides to onAdLoaded, onError and onAdClicked. The bodies stay empty, so nothing changes at runtime. I keep the @Override annotations because they make the compiler flag any name that does not match the interface. This class and the new AdMobListener only need to compile and take no action. I still need to check how MainFragment wires this listener up.